The signal helper no longer lines up with the classes it depends on. The regex-marker helper now exposes its seven patterns under numbered names. The proto parsing failure is a different exception type. Null checks on parameters go through the Kotlin intrinsics helper. As a result, token replacement, key parsing and reading offline signals from the database all need updating to build against those classes. The goal is for this class to compile again and keep its current behaviour: the same pattern order when inserting a token, and the same handling of parse failures.

Today `replaceTokens` builds the prefixed string and null-checks `s2` through `Preconditions.checkNotNull`. It collects the ranges and then tries seven `RegexMarker` patterns in a fixed order. Grouped and after-match insertions alternate: primary group, primary, secondary group, secondary, tertiary group, tertiary, and finally the fallback. The first one that succeeds wins; if none does, it falls back to `c_2.d`. It also holds `RegexMarker.primaryPattern` in a local `prefixPattern`. Separately, the AesCmacKey parser and the offline-signals reader catch `ProtoParseException`. The parser turns it into a `GeneralSecurityException`, and the reader logs it and skips that row.

The dependencies have moved under this class. `RegexMarker` now names its fields `pattern1` through `pattern7`. The proto layer's parse failure is probably now `MalformedDataException`. Parameter checks elsewhere use `Intrinsics.checkNotNullParameter`. None of the old names will resolve, so the class stops compiling. Nothing about the logic itself needs to change.

The main risk is the mapping of old pattern names to numbered ones. I am taking the numbering to follow the existing call order. The primary group pattern becomes `pattern1` and the primary pattern becomes `pattern2`, and so on up to the fallback as `pattern7`. So the grouped calls get the odd numbers and the after-match calls get the even ones, plus the last. That keeps the precedence exactly as it is now. `prefixPattern` follows the same mapping and points at `pattern2`. I still need to confirm in `RegexMarker` that each numbered field really holds the pattern its old name did. A swapped pair would compile cleanly but change which match inserts first. For the null check I switch to `Intrinsics.checkNotNullParameter` with the same message argument. Both throw on null, though possibly a different exception type; nothing here catches it, so this should not matter. I keep the message argument as it is and do not try to read it.

For the exceptions, I replace the type in both catch sites rather than widening to a general exception. The key parser should still catch only malformed input and `IllegalArgumentException`, and still rethrow with "Parsing AesCmacKey failed". The database loop should still log "Unable to deserialize proto from offline signals database:" and the exception message, then continue with the next row. I should check that `SignalProto.parseFrom` and the key's parse call actually declare the new exception type; otherwise the compiler will reject the catch. The imports also need to match the new names.

A test should pin down the insertion order in `replaceTokens`. Given inputs that match several patterns, the earliest pattern in the chain should win, and input that matches none should go through the `c_2.d` path. It should also check that a corrupted blob in the offline-signals table is skipped while valid rows are returned. Finally, malformed key bytes should still produce a `GeneralSecurityException` with the same message.